Saving an installed app's APK from the app list has several problems. If I type in the search box while a save is running, it can save a different app than the one I tapped, or name the file after a different app, and the success notice can name yet another file. When saving fails, it still says "提取成功". Typing a search before the list has finished loading should simply do nothing. Sizes under 1 MB show as a fraction of a megabyte instead of in KB. I want the tapped app saved and reported correctly, failures reported as failures, and sensible size units.

Right now `SaveApkTask` never holds on to the app it is saving. It keeps only `selectedIndex`, an index into `filteredApps`. It looks the app up in `doInBackground` to get `apkPath`, again there to build the file name from `name` and `versionName`, and again in `onPostExecute` for the notice text. `onQueryTextChange` replaces `filteredApps` with a new list whenever the query is non-empty. So a search typed during the save makes the same index point at another entry, or past the end of the list. The worker thread also reads a field that the UI thread reassigns. The field comment and the inline comments already admit this.

The fix I want is to resolve the app once, in `onPreExecute`. That runs on the UI thread at the moment the save starts, while `selectedIndex` still matches what the user tapped. I will keep the resulting `AppInfo` in a field on the task and use it everywhere after that. I could instead copy the list, or block filtering while the progress dialog is up. But capturing the single object is smaller, and it makes the path, the file name and the notice agree by construction. The comment on `selectedIndex` needs updating so it says the index is resolved once, at start.

Failure reporting is the second problem. When the write throws, the `catch` only prints the stack trace. `onPostExecute` ignores its result and always shows "提取成功" with a path. I will return `-1L` from the write's `catch`; the `finally` still closes `bos` and then `fos`. `onPostExecute` will treat any non-null result as failure and show a red "提取失败" notice instead. This depends on the success path returning null. I need to check what the rest of `doInBackground` returns, and also whether the earlier read through `FileInputStream` can fail without reaching this branch.

For search before loading ends: today the code only skips matching when `allApps.size()` differs from `installedPackages.size()`. It still assigns `filteredApps` and then probably hands it to an adapter that does not exist yet. That comparison also reads `allApps` while the worker thread is still filling it. Returning early when `appAdapter` is null avoids both problems, because the adapter only appears once `LoadAppsTask` has finished. I will keep the size check and trim its comment, since the null check now covers the loading case.

The size label uses `sizeG > 0`, which is true for almost any real package. So a 500 KB APK shows as a fraction like "0.49MB" and the KB branch is nearly unreachable. Changing the test to `sizeG >= 1` shows KB below one megabyte and MB from one megabyte up. A size of exactly 0 still goes to KB, which is fine.

Tests should pin these down; the project already uses Robolectric. Start a save for one index, change the query so that index names a different app, run the task, and check that the notice names the original app's file. Force the write to fail and check that the notice says "提取失败". Type a query before loading finishes and check that nothing crashes and the list stays the same. Check the size labels on both sides of the 1 MB threshold: just under it should show KB, and exactly 1 MB should show "1.00MB" if `df` uses two decimals, which I need to confirm.